The network methods in this sell presenter (bindAccount, queryProfile, queryRecords, deleteRecord, queryStatistics, cancelOrder, loadBalance, updateStatus, queryCategories, downloadFile, uploadImage, submitForm, uploadFile, saveRecord, fetchOrderDetail) wire up threading and subscription through calls whose names say nothing: c6(ff5.c()), c4(qb.b()) and e6(...). Nobody reading the class can tell which thread the request runs on or where the callbacks land. Each request should visibly run on the IO scheduler and deliver results on the Android main thread, using the standard RxJava calls. Callback behaviour and return values must stay the same.

Every request method here follows one shape. It takes the model's stream, calls c6 with ff5.c(), then c4 with qb.b(), then e6 with a new subscriber, and returns what e6 gives back as a y91. The subscriber is usually a RrsBaseDisposeSubscriber whose doSuccess passes the BaseResultData to one matching rootView method. From how the chains are used, c6 and c4 probably pick the subscribe and observe schedulers, and e6 probably subscribes and returns the observer. The names do not say which scheduler each one is, so every reader has to guess whether the view is touched on the main thread.

I want each chain to say what it does. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...) with the same anonymous subscriber. subscribeWith returns the observer it was given, so callers get the same object back, and addSubscription-style registration keeps working. This file needs imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I keep the y91<BaseResultData> return type here. Changing it to DisposableObserver, as some sibling presenters do, would make the edit larger and could break callers I have not checked. Since e6 already handed back something typed as y91, and the subscriber passed in is the thing returned, y91 is probably a supertype of RrsBaseDisposeSubscriber. I still need to confirm that subscribeWith's inferred return type fits y91 for each chain, and that the model methods return a type that has these standard operators. A shared transformer helper is another option, but a ComposeTransformer would again hide the threading behind a name. That is the complaint in the first place, so I inline the calls the same way the other presenters do.

downloadFile is different. It subscribes a bare y91<ResponseBody> with its own onNext and no doFailure, doNoNet or doFinally hooks, and it checks the network by hand after a body has arrived. I change only its scheduler and subscribe calls. Its late network check and its lack of loading handling stay as they are, and the existing comment about them still describes it. The loading comments elsewhere also stay true. bindAccount, queryStatistics and saveRecord have empty doFinally bodies, so a success leaves loading to the view. The queryProfile group hides loading as the comments say. None of that logic is touched. uploadImage and uploadFile take a MultipartBody.Part, and uploadFile also takes a token. Their arguments to the model are unchanged.

Several presenters share this pattern and are being converted together: ProfilePresenter, RequestPresenter, AccountPresenter, AccountPresenter5 and probably others. The project needs io.reactivex and the RxAndroid artifact on its classpath. It probably already has them, but that still needs a look. Any leftover use of ff5 or qb in this class should go once no chain refers to them. Whether those classes can be deleted project-wide depends on other callers, which I would check before removing anything.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then feed each model method a stubbed stream. It should assert that doSuccess reaches exactly the matching view method, such as showBindAccountResult, showProfile or showOrderDetail, with the same BaseResultData. It should check that failure and error paths still hide loading where they did before, and that the returned object is the subscriber that was passed in, so disposal through the returned handle cancels the request. Without trampolines, a second test can check that view callbacks run on the main looper while the model is subscribed off it.